When location fails on the navigation screen, for example because location permission is missing, nothing tells the user. The app still treats the error callback as a fix: it builds the map around a position that is not real and then sits silently. Other failures on the screen are also handled badly. The map can stay paused if it is created after the screen is already visible, and the location client keeps running after the screen is destroyed. A failed fix should show a toast giving the reason and leave the map unmade. A real fix should produce a live, resumed map. Leaving the screen should stop location.

Right now `onLocationChanged` logs `getErrorInfo()` as "定位成功" and goes straight on. It reads the latitude and longitude, looks up `mMapView` and `layout`, calls `mMapView.onCreate(savedInstanceState)` and builds `aMap`, all without checking `getErrorCode()`. AMap delivers failures through this same callback, so an error such as missing permission turns into a map centred on a made-up position. I want to check the error code first. If it is non-zero, I show a `ToastUtils.showToast` with "定位失败：" plus the error info and return early. That leaves `mMapView` and `aMap` null, and the existing null guards in the lifecycle methods already handle that state. I prefer returning early to building the map at some default position, because the popup's map-app buttons would otherwise pass that fake position along as if it were real.

Because the map view is only created inside the callback, it usually misses the activity's own `onResume`. After `onCreate` I check whether `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` holds and, if so, call `mMapView.onResume()` so the map is not stuck paused. If the fix arrives before the activity resumes, the normal `onResume` path handles it, probably through the same null guard. In `onDestroy` I also call `mLocationClient.onDestroy()` so updates stop once the screen is gone. I leave the `mMapView` null check as it is. A few comments change from "location callback" to "fix", because a failed callback no longer creates the map.

A test should launch the screen without granting location permission. It then needs to pump the loopers until either `aMap` appears or a "定位失败：" toast shows up. It should assert that the toast begins with "定位失败：缺少定位权限" and that both `aMap` and `mMapView` are still null. Finally it should run pause, resume, stop and destroy, to show that the null map and the location client shutdown cause no crash.